Holding the map scale control at an edge starts an auto-scale loop. That loop calls onScaleListener from a background thread, but the listener moves the map, which should happen on the main thread. Auto-scaling should update the map from the main thread.

Right now the auto-scale loop in MapScaleView is launched with CoroutineScope(CoroutineExceptionHandler { _, _ -> }).launch and no dispatcher. It therefore runs on Dispatchers.Default. The first Start event is fired on the caller's thread before the launch. Every event after that comes from a worker thread: the delay(500) hold, the ticks every 20 ms that climb 0.04 at a time, and the fresh Start when scale wraps back to 0. The listener uses those events to move the map, and view and map updates belong on the main thread.

The smallest fix is to launch with Dispatchers.Main. The loop only waits with delay, so it never blocks the main thread. I keep the guard that checks autoJob?.isActive, so repeated position callbacks while the control is pinned still start only one loop. I also keep the empty exception handler. Because the view owns its scope, I'm not switching to a lifecycle scope here. Whatever stops the loop probably still cancels autoJob, but I should check that. A test should assert that every ScaleMapEvent reaches the listener on the main looper, and that only one loop runs while the control is held.